The level presenters, this SquareTagLevel among them, still point at old app-local classes for the scheduler provider, the levels use-case factory and the pair type. BaseLevelFragment has also become generic. Until every level compiles against the shared business and entities modules and the new fragment base, the build is broken, and the levels need to behave as they did before.

SquareTagLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. Those have moved into the shared modules as ExecutionContext, LevelsUsecaseFactory and RPairDouble. I import each new class under an alias that keeps the old local name, so the constructor and body can stay as they are. The other option is renaming every use, which spreads the change across many level classes for no gain. The other memory levels follow the same aliasing pattern. One risk is RPairDouble: the name suggests doubles, so any place that treats IntPair values as Ints still needs a look.

In getTypeCount, the cast to plain BaseLevelFragment no longer compiles now that the class takes a type parameter, so I cast to BaseLevelFragment<*>. The old isLevelStateSet property gives way to an isInSavedState() call, and the result stays the same: 3 when it is true and 5 otherwise. A test should pin both branches of getTypeCount.